Some callbacks in the live audience view model use placeholder parameter names, op1 and op2. These names hide what each argument is, so the confirm handlers are harder to read and maintain. The parameters should have descriptive names, and behaviour must not change.

In the live audience view model, the recharge-confirm handler and the exit-room-confirm handler take a View and a BasePopupView under the names op1 and op2. onExitRoomConfirm calls op2.dismiss() and then finish(). onRechargeConfirm dismisses its ConfirmDialog and opens the recharge dialog. When reading either method, you cannot tell what op2 is without checking its type. I'll rename the parameters to view and popup. This is a pure rename: types, order and the dismiss-then-finish logic stay as they are, so any method references that point at these handlers still match.

An unclear name also appears in the audience fragment, where guidePage1 is the only guide page. Renaming it to guidePage there gives a consistent cleanup. Since nothing changes in behaviour, I don't need a new test. The code only has to compile, and the existing exit and recharge dialog flows should still dismiss and finish as they do now.